In mirror collage eleven, the bottom pane should show the photo turned by 180 degrees. That works when the screen opens, but once a new photo is handed in, the bottom pane shows it upright and the collage is no longer mirrored. Every update should keep the bottom half turned.

MirrorCollageElevenFragment rotates the photo by 180 degrees with CollageUtils.rotateBitmap in onCreateView and puts that copy in bottomView. setBitmap, though, gives the bitmap as it is to both topView and bottomView, so a later bitmap replaces the turned copy. The fix is to have setBitmap put a 180-degree copy into the bottom pane, matching creation. I'm doing it in setBitmap and not undoing a flip through the touch listeners, because the fragment already produces its mirror by rotating the bitmap. Both comments need correcting: the one saying rotation happens only on creation, and the one in setBitmap.

MirrorLayoutsTest currently accepts any image view that equals the photo whole or has a left or right half that equals the photo. Under that rule, the eleventh fragment's turned bottom view would count as a failure. For pos == 10 and the view with id bottomImage, the test should instead require equality with rotateBitmap(photo, 180f), and it should keep the whole-or-half check for every other view.